In the publish screen, the click handlers for the scan-result list and the history list cast each item to EpcEntity even though the adapters already supply typed data. The redundant casts add noise and compiler warnings. Clean them up without changing how taps behave.

Both item click listeners in PublishActivity read an entry from their adapter's data by position and cast it to EpcEntity with `as`. The scan-result listener even does this twice, once for the local value and once when passing the item to viewModel?.setHistoryData. The fields used afterwards (vin, oemBrand, timerModelName) are read straight off that value. The casts only make sense if the adapters are not typed. I believe mAdapter and mHistoryAdapter are declared with EpcEntity as their item type, which makes the casts redundant. I should confirm those declarations, because if either adapter is generic over something wider, removing the cast would stop the code from compiling.

The fix is to drop the casts and let type inference work. I will keep the second indexing into mAdapter.data as it is rather than reuse the local value, so nothing else changes. Behaviour stays the same. Scan taps still record history and history taps still do not, as the comment says. The check that matters is that the project compiles. A quick manual tap on each list should still open the add-part screen with the same title.